GetActiveOrderUseCase returns an untyped MFDFlow<*>, so callers cannot see that a successful result carries an MSTActiveOrderWidget and have to cast it. The return type should say what it carries, in line with the other order use cases now being given precise types.

Today invoke returns MFDFlow<*>. On success it wraps transformActiveOrderUseCase's result, which is the MSTActiveOrderWidget that onCacheAvailable also receives. On failure it builds MFDFlow.error<Any>. That explicit Any type argument is the only reason the return type has to be a star projection. If I declare MFDFlow<MSTActiveOrderWidget> and drop the explicit argument, the error call can infer the widget type from the declared return type. DeleteOrderUseCase has already had the same treatment elsewhere, moving to MFDFlow<String>, so the use cases end up consistent.

I am leaving the runBlocking callback and the unchecked cast of orderDetailResponse.data to MSTOrderDetail alone. Those are separate concerns. Callers that consumed MFDFlow<*> and cast the data probably still need a look, since the casts become redundant. A test should check two things: a successful detail yields a typed widget, and an error response passes the repository error through unchanged.